A radius search for map points misses points that lie inside the radius but off the diagonals, especially straight north, south, east or west of the target. Route snapping and incident lookups therefore fail near the route. Every point within the radius should be found.

findPoints builds its search box by offsetting the target by the full radius at bearings 315 and 135, then projects those two corners to world points. Those corners lie on the circle, so the box is inscribed in it. Its half-width is only about radius divided by sqrt(2), which cuts off the parts of the circle along the axes. The fix is to scale the diagonal offset by sqrt(2) so that each half-side equals the radius and the box encloses the whole circle. I keep the two-corner diagonal approach rather than computing four axis offsets, because the rest of the method already works from leftTop and rightBottom.

The box now also takes in corner points beyond the radius. If callers expect a strict circle, a distance filter may be needed, and I still need to check that. RouteTracker's tests should pin both sides of the change. isOnRoute should hold at 0.8 of ROUTE_SNAPPING_DEFAULT_METERS due east and due north of START. getIncidentCluster thresholds can tighten, giving an empty result at 2800 m and a hit at 3000 m for an incident 2900 m along the route.